The maintenance-screen wiring still expects the old access-check type for the "is access granted" action. The rest of the maintenance flow now works with a different authentication abstraction and renamed config and info models. This grouping should take that abstraction, so the watcher and access request can be built from the same object without adapters or casts.

MaintenanceAccessActions bundles three actions: SetIsShowingMaintenanceScreen, IsEnterAuthenticationNeeded and IsAccessGranted. Its constructor checks each one for null with Intrinsics.checkNotNullParameter before any field is set. The watcher passes the access action into AccessGrantRequest, which is now built from the access object alone and asked for its result inside runBlocking. So the type held here has to match what AccessGrantRequest accepts, which is AuthenticationGate. I am changing only the field type and the constructor parameter type. The field and parameter keep the name isAccessGranted, and the null-check message stays "isAccessGranted". That keeps call sites that read the public field by name working, and keeps the failure text the same.

I could add a second constructor that wraps the old type. That would keep two access abstractions alive, and the rest of the flow is moving away from the old one, so I am not doing it. Every place that constructs MaintenanceAccessActions probably needs to pass the new gate type, and that still needs a look. A test should check that passing null for any of the three arguments fails on the matching parameter name. It should also check that a valid gate is stored unchanged on isAccessGranted.